In the 账户 tab, tapping 在线充值 goes straight to the amount-entry recharge screen, so the user never sees their past online recharge orders or whether each was paid. Tapping it should first open a list of those orders showing status, date, amount, payment method and order number. Recharging should still be possible from that list.

Today the layout_onLine case in MineFragment's onClick checks connectivity with NetworkRequest.isConnectingToInternet. It then starts Account_OnLine_Recharge directly, and otherwise toasts "系统或网络繁忙". The fix is to keep this fragment thin: it only needs to start the new order-list activity, AccountOnLineActivity in the wxapi package, instead of the recharge screen, and swap its import. That activity handles getting to recharge through a "充值" header button that starts Account_OnLine_Recharge. I am not calling the recharge screen from the fragment any more, so the order list opens first. The connectivity check and its toast stay as they are.

The list reloads in onStart. So after a recharge finishes and the user comes back, a new unpaid order should show above the paid one. The test should follow that exact path: open the list and see one paid row, tap 充值, enter and validate an amount, then return. There should now be two rows, with a 未支付 50.00元 order dated today at the top, and the balance should still be 1000.00.